The About Us screen has fallen out of step with the shared base classes and helpers it relies on. Those have moved to clearer, readable names, and this screen still refers to the old ones, so it probably no longer builds. The screen should behave exactly as before: version label, back button with top inset, and privacy and terms links opening in the in-app browser.

Today AboutUsActivity sets the version text to "v2.1.34" and pads the back button through ViewUtils.applyLayout(binding.back, true). Back goes through onBackPressedDispatcher, and both legal rows call BrowserToolbarActivity.start with a settings string and a URL. The surrounding code, SettingsActivity and ShareDialog for example, is moving to readable names: createBinding, initData and initView on the base classes, and an applyTopInset extension in melravik. I switch the inset call to binding.back.applyTopInset(true). I call BrowserToolbarActivity.open with the same arguments and keep the same strings and URLs. I also override initData with an empty body. Probably the base class now declares it abstract, and this screen has no data to load.

The binding's generated fields are appVersion, privacyPolicy and termsOfService, while the body refers to version, privacy and terms. I could rename every use, but small private extension properties on ActivityAboutUsBinding keep the existing call sites readable and the edit small. ShareDialog uses the same approach. I still need to check that the layout ids really generate those field names, and that start is gone everywhere else in favour of open. A quick UI check should confirm three things: the version label shows, the back button still clears the status bar, and each link opens the browser with the right title and address.